LifeTask no longer compiles against the shared global utilities, which have been renamed across the project. It still imports ToastUtils, reads preferences through SpHelper.prefs() and logs with LogUtil.log, and none of these match the current API. The meal-sign module needs to build again. The behaviour should stay the same: the remaining-time check and the "再玩…分钟即可领取" toast.

LifeTask works out remainingMillis in four steps. It asks the app state manager to refresh, reads "foreground_live_time" from preferences and logs both values. It then returns onlineTime minus liveTime, clamped to 0. When the time is not yet up, it shows a toast with the remaining minutes. The current global utilities probably expose ToastUtil.show instead of ToastUtils.showToast, SpHelper.getInstance() instead of prefs(), and LogUtil.d instead of log. The new AppStateManager already writes that same key through SpHelper.getInstance().putLong, and other callers import ToastUtil. So I am only switching to these names. I am not adding shims or aliases for the old ones, because the rest of the codebase is moving in the same direction.

The preference key stays "foreground_live_time" on purpose. The reading here has to match the key that refresh() writes, or remainingMillis would always equal onlineTime. The clamp, the log tag and the toast text stay as they are. The module still needs to be checked for any other uses of the old names. A test should pin down that remainingMillis follows the value stored under that key and goes to 0 once liveTime reaches onlineTime.